In the gift card sync job, the local variable holding the card number used to build server time record IDs is called "hashed" even though the value comes from an encrypt call. The name should match what the value actually is, so readers are not misled about how the keys are derived.

Right now the sync job calls AppCleaner.getInstance().encrypt(card.getCardNumber()) and stores the result in a variable named hashedCardNumber. That value is then used to build two server time IDs, "gift_card_and_product_" and "gift_card_transaction_", which are upserted through serverTimeRepository. The comment just above already says these records are keyed by the encrypted card number, so the variable name is the only place that says "hashed". Someone reading it could wrongly think the key is one-way, or try to look records up with a hash.

The fix is a local rename to encryptedCardNumber at the declaration and at both uses. The encrypt call, the ID prefixes and the stored values stay the same, so existing server time records still match and no migration is needed. I'm not renaming or changing the encryption method itself; that would be a behaviour change, not a clarity fix. No new test is needed, though an existing test could check that the generated IDs are unchanged.